The audio service test for end-of-list repeat behaviour assumes the playlist has exactly three tracks and hardcodes index 2 as the last one. The playlist fixtures are growing, so that index no longer means the last track. The test must keep checking the real end of the list, however long it is.

Today endOfListFollowsTheRepeatMode sends the play action for track 2, finishes it, and expects the service to stop with no current item. Then, under ONE_TRACK, it plays track 2 again and expects the current index to stay at 2 while playing. Both checks rest on 2 being the last position. The other screens' tests now expect two extra items, ending in "Episode 1" and "Episode 2", so the lists are probably getting longer. Index 2 would then sit mid-list, finishing it would just advance to the next track, and the "Stopped" assertion would fail for the wrong reason.

I could change the literal to the new length, but that breaks again the next time the fixture changes. Instead I take last as playlist.size() - 1 and use it for both play actions and the ONE_TRACK index check. That pins down what the test really means: the end of the list, whatever its size. The ALL_TRACKS part that follows probably needs a look to see whether it also assumes a length.